The upload tests stop at the service and the uploading screen. They never check what a user actually sees. After the service uploads a locked clip, nothing confirms that the emergency tab of the clip list shows it as "Uploaded". The manual-upload test starts the uploading screen directly instead of reaching it through the player's upload button, so the real path from a clip in the player to its upload goes untested. The upload tests should assert on the list rows and enter manual upload from the player, the way a user would.

The list test class has a handful of private helpers. `open()` builds `VideosListActivity` through Robolectric and waits. `waitForList()` polls `TestSupport.waitFor` until the activity is no longer visible and either the `recyclerView` has an adapter or `txtNoVideo` is visible. `tap(id)` clicks a view and then waits. `row(position)` fetches a view holder. `rows()` turns each listed clip into a "date status" string from `txtDate` and `txtStatus` and sorts the result. All of them read a private `activity` field, so no other test class can use them.

I want the upload tests to finish on what the list shows. In the locked-clip service test, after checking the S3 object, I'll open the list, switch to the emergency tab, and expect exactly "2024/03/05 Uploaded". That needs the same open, wait, tap and rows logic the list test already has. Copying it into the upload test would leave two copies of a fairly subtle wait condition that could drift apart. `TestSupport` already holds the card fixtures and `waitFor`, and its job is shared test plumbing, so the helpers belong there.

I'll move them into `TestSupport` as static methods that take the activity as a parameter instead of reading a field: `openList()` returning the activity, `waitForList(activity)`, `tap(activity, id)`, `row(activity, position)` and `rows(activity)`. The wait condition and the sorting stay exactly as they are, so the list tests keep their meaning. The only change in the list test is that it assigns `activity = TestSupport.openList()` and calls the static versions. Its imports for `RecyclerView`, `ArrayList` and `Collections` become unused and should go. `TestSupport` picks up those imports plus `View`, `TextView`, `List`, `Robolectric` and `VideosListActivity`. Its class comment should now mention the clip list. `openList` and `waitForList` declare `InterruptedException`, because that is what `waitFor`'s sleep throws.

In the upload test I'll rename the locked-clip test so its name says it checks the list. I'll also rework the manual test so it builds `PlayerActivity` with the clip, clicks `btnUpload`, and takes the next started activity from `shadowOf(player)` as the intent for `UploadingActivity`. That way the intent comes from the player, not from a hand-built intent. That test needs imports for `PlayerActivity`, `shadowOf`, `VideosListActivity` and `List`.

A few edge cases matter. `rows()` still assumes an adapter exists. When the list falls back to `txtNoVideo`, calling it would throw, so callers should only use it when clips are expected, and the upload case is one of those. The sort makes the result independent of the adapter's order. `row()` depends on view holders being laid out, which Robolectric's setup probably handles, as it already does in the list test. Opening the list in the upload test will start `UploadService` again. The list test already expects that as the next started service. Whether that interferes with the upload test's own service controller or its second `startCommand` still needs a look.

The list tests should pass unchanged, which shows the move kept their behaviour. The upload test should pin down that after the service uploads, the emergency tab shows exactly one row, "2024/03/05 Uploaded", not "Recorded". The manual test should still see progress reach 100 and the uploaded state, now entered through the player's button.